The floating-ad sizing code in ListAdCallback stores the computed width and height in variables named dpToPx and dpToPx2. These names describe the conversion, not the values, so the code is harder to read. Give them names that say what they hold, with no change in behaviour.

When the callback runs, it shows or hides floatAdCloseView based on floatAd.showClose(). It then takes half of the ad image's pixel width and height and converts each to pixels with UiUtils.dpToPx. It passes the results to UiUtils.setLayoutSize on floatAdImage, then calls requestLayout and loads the image through ImageHelper. The two locals are named dpToPx and dpToPx2, after the helper method. That hides which one is the width and which is the height. A reader has to check the argument order of setLayoutSize to tell them apart.

I am renaming them to width and height and nothing else. The integer halving before the float cast, the lack of an upper cap described in the comment above, and the order of arguments to setLayoutSize all stay exactly as they are. Since only local names change, no other code is affected. A test could check that a 300x120 image still produces the same layout size as before.